When I drag the "Hold duration" slider in the frame options, the hold number on the current frame card stays at its old value. The card should update to the new hold as the slider moves, so the number shown always matches the frame's actual hold.

Right now `CanvasViewModel` keeps `frameIndexState` as its own mutable state, initialized to 0 and separate from `frameTick`. `frameTick` is probably what gets bumped when frame data such as a hold changes. The page options section reads `frameIndexState` to decide when to recompose, so a hold change bumps a state it never reads, and the card keeps the stale value. Making the view model write the same value into both states would work but is duplication that can drift apart. Instead I will make `frameIndexState` the same state object as `frameTick`, so any tick recomposes every reader. I still need to check that nothing writes `frameIndexState` expecting it to be an independent index. It is declared after `frameTick`, so the field initializer sees the value it aliases.

The test should open the current frame's options on a one-frame animation and confirm the card shows "1". It should then drag across the slider below the "Hold duration" label. After a few frames, it should assert that `currentFrameHold()` is no longer 1, that the card shows the new value, and that "1" is gone.